The Kotlin code that reads settings from the app context still calls Java-style getters such as getContext() and getUrl(). The app context type now exposes these as Kotlin properties, so the callers need to use property access. Behaviour should stay the same.

Right now getConfig in SettingsConfigProviderImpl reads SettingsManager.appContext!! and calls application.getContext() twice: once to work out isMainProcess and once for the builder's cb. It already reads isUseReflect and isUseOneSpForAppSettings as properties. SettingsRequestService calls getContext() and getUrl() the same way. The app context type is probably moving to Kotlin properties, and if so the explicit getter calls either stop compiling or at least read inconsistently. The fix is to switch every caller to .context and .url. I don't add wrapper methods to keep the old names, because that would leave two spellings of the same accessor.

The values passed on do not change. The same context goes to l.isMainProcess and to cb. The !! on a null appContext still throws, as the comment says. The change is mechanical, so the real check is that the project compiles. I also need to search the rest of the code for remaining getContext() and getUrl() calls on the app context. A test should confirm that getConfig still builds a config with the application's context and the correct main-process flag.